Several tests need to capture what a java.util.logging logger publishes. Each one hand-writes its own anonymous Handler with empty flush and close, then attaches it and detaches it in a finally block or a tearDown. That boilerplate is repeated and easy to get wrong, for example by forgetting to detach. We want one shared, tidy way for tests to capture log records for a scoped period.

Today AdfPhoneGapFragmentTest builds an anonymous Handler that copies each record's message into a local list. It adds that handler to Utility.PerformanceMonitorObservationsReported before starting the story and removes it in finally. PerformanceStoryTest, ConfigurationServiceTest and XmlAnyDefinitionTest repeat the same pattern, each with a small variation in what it keeps. I'll put a small test-support Handler under oracle.adfmf.util.logging. It attaches to a logger in a static factory, keeps every LogRecord in a public list, and detaches itself in close. Because it implements AutoCloseable, XmlAnyDefinitionTest can use try-with-resources.

Here the fragment test's finally block just calls close. Since the helper keeps whole records rather than strings, the report becomes the last record's getMessage. I'm keeping records, not messages, so the per-test filtering can move into the tests themselves. PerformanceStoryTest skips PerfMonLogRecord instances when it picks the last report. ConfigurationServiceTest needs the source class and method, so it probably gets a reported() helper that filters on ADFApplication. publish is synchronized, which guards adds if logging comes from another thread. Reads of the list are not synchronized, though, so the tests should read only after the logged work is done. The fragment test's assertions about the order of start and stop lines within the report stay as they are. It should still pass with the same report text.